When the interstitial dialog hands off to a third-party ad network, the dialog closes immediately, before that ad finishes or fails. A failed third-party ad should fall back to our own ad, and a missing image URL should stop loading instead of continuing.

Right now, in the branch that hands off to a third-party network and in the `getIsGDT() == 1` branch, `dialog.dismiss()` runs right after the ad request is started. Both `OtherInterCallback` methods, `makeDdSdkInterDialogDismiss` and `adError`, are empty. So the dialog is gone before the third-party ad has shown, and if that ad errors nothing happens: the user gets no ad and no fallback. I'll move the dismiss into `makeDdSdkInterDialogDismiss`, so the dialog closes when the other SDK says it should. In `adError` I'll call `post(true)` to request our own ad. Before falling through to our own layout I'll reset `isOtherAd = false`, so a fallback pass isn't still treated as a third-party one. I still need to check how `post` and `isOtherAd` interact elsewhere, so this can't loop.

Separately, when `getImgUrl()` is null or empty, the code reports `error("插屏图片加载失败")` to the callback but then still calls `ImageUtil.load`. That can fire a second callback or crash, so it should return right after reporting. Tests should pin down three things. The dialog stays open until the dismiss callback fires. An error from either third-party branch triggers exactly one fallback request. An empty image URL yields one error and no load attempt.